The support screen has four buttons: Facebook, Instagram, LinkedIn and YouTube. Each one opens its page by building a view intent from a hand-typed action string, "android.intent.action.VIEW". It works, but it is easy to mistype, the compiler does not check it, and it does not match the framework-defined constants used elsewhere. The four links should keep their exact behaviour: the page opens in whatever app handles the URL, and the install-a-browser dialog still appears when no app can. They should simply name the standard action instead of spelling it out.

In SupportActivity's click handler, the cases for the Facebook, Instagram, LinkedIn and YouTube buttons each read a URL from API_CONST. Each builds an Intent from the literal action string "android.intent.action.VIEW" and that URL, then calls startActivity. An ActivityNotFoundException is caught and routed to AlertManager.showMessageDialog with the galmeren_confirmation title and installbrowser message. Nothing is broken at runtime. The literal is the same value the framework defines. The problem is that the action is spelled out four times as a raw string, so a typo would compile cleanly and only fail when a user taps the button.

I'll replace the literal with Intent.ACTION_VIEW in all four cases. That is the framework constant for this action, and it resolves to the same string, so intent resolution, chooser behaviour and the exception path stay exactly as they are. I could pull the repeated try/startActivity/catch block into a helper that takes the URL. That would reduce the duplication, but it changes the structure of the handler for what is meant to be a naming cleanup. For now, I'll keep each case as it is and only swap the action. The same pass is also swapping the retry-policy literals in other screens for DefaultRetryPolicy constants, and this fits that intent. I should still check whether any other hand-written action strings remain in this activity or nearby ones.

There are no real edge cases, since the constant and the literal are identical. A test, probably a Robolectric-style one, should click each of the four buttons and assert two things. First, the next started activity's intent has ACTION_VIEW and the matching API_CONST URL as its data. Second, when no handler exists, the installbrowser dialog is shown.